A helper class used across the app is named `A_2`, with a static `i` method, and the names say nothing about what they do. Callers use it to fill placeholders in localized strings, such as the character-limit hints on the security question and answer inputs. Other callers construct it with an integer code and pass it as a callback. The class and method should have descriptive names so readers can follow these call sites. Behavior must stay exactly the same.

In the security question fragment, both `setupClearableInput` calls build their limit hint with `A_2.i`. Each passes an argument array holding `MAX_QUESTION` or `MAX_ANSWER`, an argument count of 1, the string from `CompatUtil.getString(2131886870)`, and two empty strings. The same class is used elsewhere in two ways. It is a static formatter in the touch-point label, the playlist title, the permission dialogs and the notification content. It is also instantiated with a small integer code, for example `A_2(17)` as an observable map transformer and `A_2(24)`/`A_2(27)` passed to `batchProcessMedium`. `MainViewModel.loadWithCallback` also takes it as a parameter type. So one class carries both a formatting entry point and a family of code-selected callbacks. That is why I am naming it `FormatCallbacks` with `format` as the static method, rather than something formatting-only like a string helper.

This is a pure rename. The argument order, the count argument and the two trailing empty strings stay exactly as they are at every call site. I am not reading into what those trailing strings mean. Every import, fully qualified reference (including the Java presenter and task using `com.applovin.impl.A_2`), constructor call and type annotation has to move together, or the build breaks. Any remaining reference to `A_2` still needs a search across the whole project. A test should check that the hint text for both inputs still contains the same formatted maximum value as before, and that the code-selected callbacks still behave the same.